The friend list screen that opens from a level's Facebook button still builds on the old scene API. It extends BaseScene, supplies its assets through createLoadingTask with an AssetList, registers its stage with registerStage, and handles the back key in onBackPressed. The other screens are moving to the renamed scene and resource API, so this screen has to follow. If it doesn't, it won't compile alongside them. Its behaviour should stay the same: the same atlas and font are loaded, the same dimmed overlay is drawn, and the back key closes the screen.

FriendListScreen extends BaseScene today. It overrides createLoadingTask, which fills an AssetList with G.r.buttonAtlas and G.r.font20NoStroke and returns G.resourceManager.load of that list. In create it fetches the atlas with assets.getData, builds a Stage, and hands it to registerStage. onBackPressed calls close and returns true. The jarvis scene and resource types are being renamed across the screens, so every one of these names has to move at once or the class stops compiling. BaseScene becomes Scene, AssetList becomes ResourceList, LoadingTask becomes ResourceSet, createLoadingTask becomes getResources, getData becomes getAtlas, registerStage becomes addInputProcessor, and onBackPressed becomes onBack.

I keep this a pure rename rather than restructuring anything. LoseScreen and GamepadScreen get the same mechanical treatment, and doing it the same way keeps every screen consistent. Unlike those two, this screen has no onEnter or onExit, so I have no lifecycle hooks to map to show and onPause. I keep the cast to R.ButtonAtlas on the result of getAtlas. GameScene assigns that result without a cast, so the cast is probably redundant, but it does no harm. The font lookup through assets.get(..., BitmapFont.class) keeps its name.

Other callers and subclasses of the old names still need a look. They should change together, because the old types go away. A test should check three things: the screen loads exactly the atlas and the font, the stage receives touch input once it is created, and onBack closes the screen and returns true.